Registering action handlers on the shared state machine is moving to a simpler form: each action is bound directly to its transition, instead of to a block that builds one. The order-history detail screen's view model still uses the old form and has to follow, or it falls out of step with the state machine. Init, LoadData and Cancel must behave exactly as they do today, including the immediate loading and cancelling states and the results that arrive later.

Today the view model's StateMachine.create builder calls on<HistoryOrderDetailAction.Init>, on<…LoadData> and on<…Cancel>, each with a trailing lambda whose only expression is a Transition. Init's transition returns state unchanged. LoadData launches a runCatching repository fetch and returns state.loadData() at once. Cancel launches the cancel request and returns state.startCancelling(). The fetched order, the cancel result or any error arrive later only through enqueueState. The state machine's registration API is probably changing alongside this so that on takes the Transition itself as an argument. So each handler here should pass its Transition in parentheses rather than return it from a lambda. I keep the bodies and their comments exactly as they are.

Transition was probably resolved before through the builder lambda's receiver. Once it sits in a plain argument position, that may no longer hold. So I import StateMachine.Transition explicitly rather than qualify each use. The Init comment now sits inside the argument list, which Kotlin accepts. Any other call sites of on elsewhere in the project probably need the same rewrite, and that still needs a look. A test should pin down the unchanged behavior. Dispatching Init leaves the state equal to before. LoadData emits the loading state straight away, then the order or the error. Cancel emits the cancelling state straight away, then the queued result. It should also cover a repository failure, to show it still lands as an error state and does not crash the scope.